The home screen's quiz entry is a plain card: tapping it opens the quiz route, logs no analytics event, and shows nothing of the quiz itself. The home should carry the real quiz card. It should show the current question and its two answers. Tapping the card should open the full quiz and log home_quiz_click. Tapping an answer should record it as the answer to the first unanswered question and then open the full quiz. This lets people start answering straight from the home page and makes quiz engagement from home measurable like the other entry cards.

Today EntryCards builds four EntryCard rows. The quiz row's click only calls ComposeUtils.navigateToRoute(62, "quiz", null). A comment next to it says the quiz card's own click behaviour, QuizClickAction3 kinds 1-3, belongs to the quiz screens. So the home shows a title with no question, sends users to the plain quiz route rather than the full quiz, and logs nothing. The plan and Bible cards do log an event, so the home test's table has null for the quiz row.

That behaviour already exists as QuizClickAction3, which takes a context, a QuizViewModel2, a Boolean state and a kind. I don't want to rebuild the navigation, the logging and the answer posting by hand on the home page. It is simpler and less likely to drift to reuse that action with kind 1 for the card body and kinds 2 and 3 for the two answers. As I understand it, kinds 2 and 3 post answer index 0 or 1 to the first unanswered question, which I believe is what QuizFullLambda does, and then open the full quiz. Keeping a generic EntryCard and just adding an analytics call would not give the question preview or the answer shortcut, so I'm replacing the row with a dedicated QuizCard composable.

The card gets the view model with ComposeHelpers.getViewModel(QuizViewModel2::class.java) inside remember. It collects currentQuestionView as state and renders the card title, the question text from record.choices.question, and a row of two equally weighted answer chips. The action also reads a Boolean; when it is true, its step runs on the IO dispatcher. Nothing on this screen sets that flag, so I hold it in a remembered mutableStateOf(false) and share it between the three actions. The click lambdas are remembered too: the card's once, and each answer's keyed on its index. That way recomposition from the question flow doesn't rebuild them. For styling I use the same shape and colours as the other cards, via LocalAppColors' cardBackground and chipBackground, with AppFonts.medium for the title.

One edge case is a question with fewer than two answers. I read answers with getOrNull and fall back to an empty string, so the row still lays out instead of throwing. The answer chips sit inside the clickable Surface. Their own clickable modifiers should take the tap, so an answer tap runs kind 2 or 3 rather than kind 1. The test should confirm that by checking the recorded answer.

Beyond the composable, the imports for QuizClickAction3 and QuizViewModel2 are needed. The file's top doc comment and the EntryCards doc both describe the entry cards, so they should now name the quiz card and its QuizClickAction3 kinds 1-3. The old inline comment about the click belonging elsewhere goes away.

For tests, the existing loop over entry cards should expect the quiz card to land on "quiz_full" and to log home_quiz_click instead of null. A new test should open home and take the quiz view model's current question. It should check that the question and both answers are on screen, and note the first unanswered question via QuizViewModel2.findFirstUnanswered. Then it should tap the second answer and assert three things: the route is "quiz_full", selectedAnswer equals AnswerResult for that question with index 1, and home_quiz_click was logged.